The shared helper class in camerakit's internal package has an unreadable name, and so do its methods. Examples are `c1_2.k`, `c1_2.q` and `c1_2.x`. Call sites like the info card button's lazy holder give no hint of what they do. Give the class and its methods descriptive names so readers can follow the code.

Right now `DefaultInfoCardButtonView` imports `c1_2` and builds its `holder` with `c1_2.k(InfoCardVisibilityAction(this, 3))`. The name tells a reader nothing. Other callers use the same `k` with a supplier, such as `ReportsStreamSupplier` in `LensReports` and `ComponentTask` in `OutputsProvider2`. In `LensReports` the comment says the value is built on first access and the supplier is not called in the constructor. So `k` is a lazy-value factory, and `lazy` is the honest name. I'm renaming the class to `MediaUtils` along with its other methods: `q` becomes `toTimestamp`, `f` becomes `toDebugString`, `x` becomes `checkArgument`, `i` becomes `makeSerializable` and `p` becomes `createWith`.

I'm renaming the methods rather than wrapping them in thin aliases, so there is one name per behaviour. Every import and fully qualified reference across the project has to move at the same time, or the build breaks. In this file that means the import and the `holder` initializer. Behaviour should not change. A test should confirm the holder still does not call `InfoCardVisibilityAction` during construction.